Several test classes each carry their own copy of the same "scroll a list to its last row and let the page load run" routine. CircleFeedTest and IdeaReturnTest have identical private scrollToEnd helpers, and MyMoneyBagsTest inlines the same two steps inside its loop. The duplication means a fix to how pagination is driven in tests would have to be made several times and could drift between classes. There should be one shared way, available to every app test, to scroll a RecyclerView smoothly to its end and let the resulting page request settle.

Right now CircleFeedTest's private scrollToEnd calls smoothScrollToPosition on the last adapter index and then idles the main looper for two seconds so that the scroll finishes and any load-more it triggers gets dispatched. IdeaReturnTest has a private helper with exactly the same body, and MyMoneyBagsTest writes the same two calls by hand in its loop over the expected counts. All three then use waitFor on the adapter's item count. Nothing is wrong with the behaviour. The problem is that one idea exists in three places, and two of the files import Looper, Duration and shadowOf only to support it.

CircleFeedTest extends AppTest directly. IdeaReturnTest goes through MyItemsTest and MyMoneyBagsTest goes through PayTest, and AppTest is probably the common root of those. So AppTest is the natural home: I'll add a protected static smoothScrollToEnd(RecyclerView) there, next to waitFor, which already idles the main looper. I'm choosing a name that says "smooth" so nobody expects a jump-scroll like scrollToPosition, since the smooth scroll is what lets the list's scroll listener notice the end. The body stays the same, smooth scroll to count minus one and then idle for two seconds, so the timing the tests rely on doesn't change. AppTest needs imports for RecyclerView and Duration.

In CircleFeedTest, every call to scrollToEnd becomes smoothScrollToEnd and the private helper is deleted. The Looper and shadowOf imports stay, because the test still idles for a second after the last scroll to check that nothing more is requested. In the other two files I'll remove the imports that are no longer used. No new test is needed. The existing pagination assertions (6, 9 and 10 rows with the footer at index 9, the 11 and 12 counts, and the 17 and 18 counts) should pass exactly as they did before.